The Game model declares its DIFF_CALLBACK using an unclearly named recyclerview type, r_2.e_2, and imports r_2. That makes the field hard to read and inconsistent with the real RecyclerView API. It should use DiffUtil's item callback type directly, matching the other list models.

Right now Game imports androidx.recyclerview.widget.r_2 and types DIFF_CALLBACK as r_2.e_2<Game>. It fills the field by casting a shared ItemDiffCallback(null) through the raw type. ItemDiffCallback is being moved to extend DiffUtil.ItemCallback<Identifiable>, so r_2.e_2 no longer matches what the helper produces. The same rename is happening across GameTitle, RankingCat, StickerItem, AvatarItem, PaymentRecord, PromoItem and UserProfile. The other models probably all need the same treatment so nothing still refers to r_2.

I'll switch the import to DiffUtil and retype the field as DiffUtil.ItemCallback<Game>. I'll keep the same raw-type double cast and the single shared ItemDiffCallback(null) instance. A typed subclass per model would be cleaner, but the helper deliberately works on Identifiable for every model. The unchecked cast stays as it is. Behavior doesn't change. A test should confirm Game still compiles and that DIFF_CALLBACK compares two Game items by identity as before.